The comment delegate on the short-video player still points at old package locations for the player presenter and the number-format utility. It also calls a stats-params method name that no longer matches the one the other comment and share screens now use. Those screens report comment events with a single consistent parameter builder. This one should compile against the current locations and report the same way.

Today the delegate imports PlayerPresenter from the fanxing shortvideo package and NumberFormatUtil from fanxing.util. When the comment entry is clicked, it reports fx3_short_video_play_comment_click with extras from PlayStatParams.buildParams. The sibling classes are being aligned on a single PlayStatParams.build entry point. CommentDialog2 currently uses fromOpus, CommentAdapter uses from, and ShareDelegate goes through a different utility altogether. NumberFormatUtil now comes from core.common.utils, and PlayerPresenter comes from the shortvideoplay presenter package. I could keep a forwarding buildParams alias, but that would leave several names for one thing, and the others are already moving to build. So I repoint the imports and switch the call, and the event name and its other arguments stay as they are.

While I'm in here, I also want a small private check for whether a video id belongs to the opus the delegate currently holds. Comment-related results that carry a video id can then be ignored when they belong to a different video. It has to return false when mOpusInfo is null. Using TextUtils.equals copes with a null id on either side. Where exactly it gets called still needs a look across the file.

A test should pin down three things. The comment-click report carries PlayStatParams.build output for the current opus. The id check is false with no opus and true only for an exactly equal id.